In HttpUtil, the request method that opens an HttpURLConnection never disconnects it, so each call may leave a connection and its resources open. Separately, the streamRequestWithBody catch-all swallows unexpected exceptions without a trace, which makes failures hard to diagnose. Both should be fixed.

The method around line 303 builds a URL from strParams, opens an HttpURLConnection, sets headers from propertyMap, and either returns a result or null. On no path, normal or exceptional, does it call disconnect on conn. Repeated calls can therefore hold sockets and streams open longer than needed. Adding disconnect calls before each return would miss the exception paths, so I wrap everything after openConnection in a try with disconnect in a finally block. The returns stay inside the try, and the finally runs after the return value has been computed. I should check that nothing returned still reads from conn once the method exits. Otherwise disconnecting would break the callers.

In streamRequestWithBody, the generic Exception catch is empty. SSLHandshakeException still maps to errCode "USS-0x0205", but any other exception leaves errCode empty and disappears silently. I log it via LogUtil.d with TAG and e.toString(). Control flow stays unchanged. A test should confirm that disconnect happens on the success path, on the null return, and when an exception is thrown.